The translation screen still uses the old broadcast model and passes a bare share handler to the act view it embeds. The act view now navigates through a router. Sharing from an embedded act should still open this screen's share actions, and every other navigation should behave as it does elsewhere in the app.

Today TranslationComponent imports broadcast.Translation. In both places where it builds the act view, it hands over ShareActions(this): once as the named shareHandler argument and once positionally. The act view now takes a router, so that handler no longer fits. The broadcast type has also moved to app.ticket.Broadcast. I import it under the alias Translation so the rest of this file stays as it is. ChannelChatComponent is being moved the same way.

I don't want to teach the act view about share handlers again. Instead I wrap ShareActions with toRouter from the tabs package. A Forward to Router.ACT_SHARE goes to shareLink with a nullable String. Any other Forward, Replace or Back goes to the app router. BackTo is dropped because newRootScreen already sends it before its Replace. Both construction sites need the same conversion. A test should check two things: sharing from the embedded act reaches this component's ShareActions, and an ordinary forward reaches the app router exactly once.